For a signed-in user, the rent check does not show a working rent dialog. The dialog should appear with the book's name and then show the user's balance once the server returns it. Without this, users cannot see what they can spend before renting.

Right now case 610 calls showRentDialog with null, so there is no dialog object to fill. loadChapterData also does the wrong thing: it pushes marks to the cloud through markSyncManager.pushMarkToCloud and never fetches a balance. So even if the dialog were built, nothing would ever fill in the balance line. I will create a ReaderAlertDialog through its Builder in case 610 and pass it to showRentDialog. Then loadChapterData will add a QueryUserBalanceTask to ReaderTaskManager. Its result stores balance and giftBalance in bookIdCache and indexAI, whose names are unclear, and posts updateBalanceDialog to mHandler, because the callback probably runs off the main thread.

I still need to check that showRentDialog passes the dialog on as the callback that loadChapterData casts to ReaderDialog. I also need to check that updateBalanceDialog reads those two fields. onFailed does nothing, so the balance simply stays unfilled on failure. The test should sign in, run checkRentBookThenLogin, wait until tv_user_balance reads "余额：0书币 0书券", and check that book_name shows "《山河行纪》".